The consent settings binding no longer compiles against the current consent view model and state types. It calls accessors that those types no longer offer: a save-enabled getter, a consent-state getter, and per-state visibility getters. It also still overrides the old click callback name. The screen's spinner, save button and content visibility, and its save-enabled flag, need to come from the current state shapes. Clicks also need to keep reaching the view model, so the settings screen builds and behaves as before.

Right now the binding reads `saveState.getSaveEnabled()`, `viewModel.getConsentState()`, and three visibility getters on `ConsentState`. It overrides `_internalCallbackOnClick`. The view model now exposes its flow as `getState()`. The save state compares against `ConsentSaveState.Enabled`, and `ConsentState` has singleton cases such as `Loading.INSTANCE` and `Saving.INSTANCE` instead of precomputed visibilities. The click callback interface now names its method `onViewClick`, the same rename the profile visibility binding is getting. So the binding has to derive everything itself.

I could add visibility properties back onto the state types, but the other bindings are moving to plain sealed cases and constructors. Keeping the mapping local is consistent with that. I treat Loading or Saving as busy. Busy means the spinner is VISIBLE and the save button is GONE, and otherwise the reverse. Content is GONE only while Loading, so it stays visible during Saving. Any other state shows content and the button and hides the spinner. The null branches stay untouched. A missing save state still means saving is disabled. A missing consent state still leaves all three visibilities at 0, which is View.VISIBLE, so everything shows together. The click path still ignores clicks when no view model is set.

A test should drive each state, Loading, Saving and any non-busy case, and check the three views' visibility. It should check that save is enabled only for `ConsentSaveState.Enabled`. It should also check that a click via `onViewClick` dispatches to the view model when one is set and does nothing when none is.